In the online seek-help list, the pull-to-refresh or load-more spinner keeps spinning when a request comes back without usable data. Changing the sort order, or getting a status update, can append to the old list or skip items instead of reloading from the top. The list should reload cleanly and the spinner should always stop.

In the response handling of getSeekHelpDetailOnlineList, the success branch updates the adapter and posts a SeekHelpNumEvent with the adapter's item count. When that branch's condition fails, nothing runs, so refreshLayout never gets finishRefresh or finishLoadMore and the indicator hangs. I'll add an else path that finishes refresh when isRefresh is set and finishes load-more otherwise. That mirrors whichever gesture started the request and avoids a blanket call that could close the wrong one. I should check the other failure callbacks in that block, which probably need the same handling.

The sort-change handler stores mCurrentSortType and refetches. It never sets isRefresh or resets startIndex, so a new sort continues from the old paging offset and probably appends to stale rows. onSeekHelpOnlineUpdateEvent sets isRefresh but leaves startIndex alone. I'll set isRefresh to true and startIndex to 0 in the sort handler, and reset startIndex in the update handler. A test should cover three cases. Changing the sort after a load-more should request the first page and replace the list. A status update should do the same. An empty or failed response should stop the matching spinner.